The click listener that adds a confirmed meeting to the device calendar gets the slot request through static helper calls on MeetingSlotConfirmFragment that take the fragment as an argument. This is indirect and inconsistent with how other collaborators of the fragment read its state. The listener should read the request through the fragment's own accessor. The title, begin time and end time it fills in must not change.

AddToCalendarClickListener builds an ACTION_EDIT intent of type vnd.android.cursor.item/event. For the title, begin time and end time, it calls MeetingSlotConfirmFragment.getSlotRequest(owner) again and again. The other classes that work with the fragment, such as VideoCallClickListener, CancelAppointmentAction, LoadAppointmentCallback and RequestMeetingAction, are moving to instance calls like owner.getSlotRequest(), owner.getRepository() and owner.setUser(...). This listener should match them. The change is mechanical: swap each static getSlotRequest(owner) for owner.getSlotRequest(). Leave MeetingSlotConfirmFragment.getFragmentHelper(owner) as it is, since that lookup is not part of this move.

Behaviour has to stay the same. When there is no request, the StringBuilder still appends the text "null" after the label and the space. A missing start or end still leaves beginTime or endTime as a null Long. The accessor is called several times, not cached in a local, which keeps the evaluation order as it is today. I still need to confirm that getSlotRequest is an accessible instance method on the fragment and that no other caller still needs the static form. A test should pin the title text with and without a request, and the epoch-millisecond extras including the null start and end cases.